The form-building code in DelegatingHandler builds its lists through helpers on `c1.v_2` (`W`, `X`, `b0`) whose names say nothing about what they return. Every branch of the large `when` over form items, and the hidden-identifier list, has to be decoded by chasing those helpers before anyone can follow what elements a form item produces. I want this code to use the standard Kotlin collection builders so it reads plainly. Behaviour must not change: the same elements, in the same order, for every form item type, and the hidden-identifier list must stay mutable.

Right now the method does two things with lists. It seeds `hiddenIdentifiers`, an `ArrayList<Bd.V1_2>` that starts with `Name`, `Email`, `Phone` and more, via `c1.v_2.b0(...)`. The comment says identifiers left in it after the scan become hidden fields, so the scan removes entries and the list must be mutable. Then a long `when (formItem)` maps each spec type to a `List<*>` of elements. Nearly every branch wraps a single element in `c1.v_2.W(...)`. The `Bd.B_2` branch also builds a two-element inner list of email and phone entries with `c1.v_2.X(...)`.

The problem is only readability. `W`, `X` and `b0` are unclear names. By their call shapes and the declared types, they are probably a one-element list, a list from varargs, and an ArrayList from varargs. Nothing at the call sites says so, and a reader has to open `c1.v_2` to confirm. The stdlib already has `listOf` and `arrayListOf` with exactly those meanings, so I switch to them. I keep the structure of the `when` as it is. It could be collapsed, for example by having most branches return a single element and wrapping once at the end. That would mix a refactor into what should be a like-for-like substitution. It would also have to treat the `Bd.d_2` branch, which returns its own list, `Bd.W1_2`, which returns `emptyList`, and the throwing `else` as special cases.

Before swapping, I need to check what each helper actually returns. `arrayListOf` gives a real `java.util.ArrayList`, which satisfies the declared type and allows the removals the scan performs, so `hiddenIdentifiers` is fine. `listOf(x)` gives an immutable singleton list. If `c1.v_2.W` happened to return a mutable list and some consumer of `h` adds to or removes from it, the swap would start throwing. So I have to follow where `h` goes after the `when` and make sure it is only read, copied or concatenated. The same check applies to the inner list passed to `N_2.c`.

Element order must stay as it is. In the `Bd.B_2` branch the email entry comes before the phone entry, and in the hidden list the identifiers keep their written order. Both builders preserve argument order. Nullable values are unaffected, because each branch passes its constructed element directly, and `listOf` accepts nulls just as a generic helper would. The `Bd.o_2` branch may pass a null `mandateText`, but that goes into `Bd.l`, not into the list.

Other call sites of `c1.v_2.W`, `X` and `b0` probably exist elsewhere and may get the same treatment. I will not delete the helpers unless a search shows no remaining users. I leave the `NoWhenBranchMatchedException` in `else` alone, along with the other branches' constructors, such as `Bd.d_2` calling `formItem.b(initialValues, target.e, target.n)`.

A test should pin down the output for a representative set of form item types. Single-element branches should yield exactly one element of the expected class. `Bd.B_2` should yield one element whose inner section holds email then phone, seeded from `initialValues`. `Bd.W1_2` should yield an empty list. The hidden-identifier path should still append the expected identifiers as hidden fields after the scan removes the ones it finds, which proves the list is still mutable and ordered as before.